On the TV home screen, the user name label cannot be clicked, so there is no way to reach the account screen with its notices, packages, card activation and history pages. Clicking the user label should open that screen. The back button should still show the backend's notices as it does now.

Today HomeActivity fills binding.user with the username, or "未登录" when there is no user. It never gives that view a listener, so the account screen is unreachable from home. The user screen is being rebuilt around a real layout, and card activation gets a real screen as well. The missing piece on this side is a setupListeners override that starts UserActivity when binding.user is clicked. I open it even when nobody is logged in, because clicking the name on the user screen is probably where login starts.

Separately, onBackPressed parses the "custom_config" preference and passes the resulting Adm to HomeActivity$NoticeListener.show. NoticeDialog now reads that config and fills its notice list itself. That makes the argument redundant, so I call show() with no arguments, and the listener's signature has to change to match. A test should click the user label and check that the next started activity is UserActivity.